The permission check service still builds against an in-house event-stream type and an older template helper package. The rest of the app is moving to RxJava observables and to the shared RosettaHelper in the base resource module. Because of this mismatch, the service no longer lines up with the ShareController contract or with the other callers that format localized strings. The service should expose its permission check as an RxJava Observable of Boolean. Its no-permission dialog title and message should be rendered through the shared helper, so the module compiles and behaves consistently with its siblings.

Right now checkSharePermission returns an EventStream<Boolean> and starts from a raw EventStream produced by PermissionRequester.request. Each result is mapped through PermissionDialogFunction, with the deny dialog always allowed. The deny dialog builds its title with RosettaHelper.renderTemplate and a single "permissions" key. It builds the message with renderTemplateMap from a map holding the app name and the lowercased permission list. Both helpers come from the old template package. The ShareController interface is probably moving to Observable at the same time, so this override has to follow or it won't compile.

I'm switching the return type and the local source to io.reactivex.Observable. The mapping logic stays as it is, and the raw type on source stays too, so behaviour is unchanged. I'm not rewriting it into generics here. Whether PermissionRequester.request now hands back an Observable still needs a look. For strings, the base-resource RosettaHelper seems to offer a single overloaded mustacheFormat, one taking a key/value pair and one taking a map. TokenInvalidDialog is moving to the map form the same way. So both call sites become mustacheFormat with the same arguments. The title keeps the original case and the message keeps the lowercase list.

Other things to check: every other ShareController implementation and caller subscribing to the old stream type, and any remaining imports of template.RosettaHelper. A test should confirm that checkSharePermission emits true for a granted permission and false after a denial. It should also confirm the dialog title contains the permissions text unchanged, and the message contains the app name and the lowercased list. The empty-permissions early return should still show no dialog.